Several app tests never touch the app. Some post forms straight to the replacement server and check its JSON: the status switch, paging and date bounds, the unknown-company code, and scene-list filtering. These only check the test double, and each file carries its own raw-HTTP helper to do it. The suite should cover only what a user can see through the activities, so a failure always points at the app rather than at the stub. The flight order toast also has a test of its own that repeats the booking in the seat-and-policy test. That check should be folded into the other test.

ShopRulesTest has a static helper, call, that joins pairs of parameters into a form, URL-encoding each value, and posts it with HttpURLConnection to server.url() plus a path. It then parses the reply with fastjson. Three tests use it. statusSwitchTogglesTheStoredShop flips shop 3 and expects shop 4 to give "9999". listsPageAndTakeUnpaddedDatesOrLabelsAsBounds pages /api/flowlist and /api/getStatistic with label and unpadded-date bounds. unknownCompanyTimesOut loops over eight paths and expects "7777" for company 999. SceneTest does the same through a private querySceneList. It encodes a QuerySceneListReqData with ContextUtil.enCodeJsonParams, posts it to /openapi, and checks the count and the scenes it returns.

None of these tests starts an activity or clicks anything. What they pin down is how the replacement server reads its parameters and what it answers. That is a fact about the test double. If the stub's paging or error codes drift, these tests fail even though the app has not changed. If the app sends different parameters, they still pass, because they build the request by hand. So they cost upkeep and give no real coverage. I'll delete them along with the two helpers, instead of rewriting them to drive activities. The activity-level tests already in ShopRulesTest cover what the app does with these lists: paging, search and filters, and the add-shop checks. Any app-facing path these tests seem to cover, such as the status switch, would need a proper UI test of its own, not a translated one.

With the helpers gone, the imports that only they used have to go too. In ShopRulesTest those are JSON, JSONObject and the java.io and java.net classes. Scanner goes as well. In SceneTest they are JSON, QuerySceneListReqData, ContextUtil and the java.io and java.net classes. SceneTest still uses JSONObject and Duration, so those imports stay. The ShopRulesTest class comment lists "the status switch, sessions". It should now end at the add-shop checks, since no tests about the switch or sessions are left there. I should still check whether anything else in the project calls ShopRulesTest.call before removing it. Because it is package-visible and static, another test could be using it the way these tests use FrameTabsTest.deliver.

FlightTest has a related redundancy. orderTellsTheUserTheNewOrder books seat 0 with policy 1, taps bt_buy, and expects the toast "下单成功，订单号：3，金额：¥1350.00" and three orders. orderCarriesTheChosenSeatAndPolicy books seat 0 with policy 2 and only waits for orders().size() to reach 3 before checking the stored order. I'll merge the two into the second test. It will wait for the toast, assert the toast text, and then assert that there are three orders. That keeps the user-visible message under test and drops a second full booking.

The merged test needs the right amount. Policy 2 gives a different price from policy 1, so the expected toast must be "下单成功，订单号：3，金额：¥1040.00", not the 1350.00 text. The order number stays 3 because the booking runs on the same starting data. Waiting on lastToast() and not on the order count also covers the timing. The toast is shown after the reply arrives, so by the time it appears the store already holds the third order.

Afterwards the remaining ShopRulesTest, SceneTest and FlightTest cases should all pass with no direct-server checks left. The flight test should pin three things from one booking: the toast wording with order number and amount, the count of three orders, and the stored order's flightNo "CA1501" and deptTime.